The analytics entry point on EventTracker is being renamed. Every call site that sends a RedistributionEvent, including the consent flow's status-update action, should use the new name. Events must stay the same, and any stale call site would break the build.

ConsentStatusUpdateAction reports two events through EventTracker. It always sends "GoogleConsentStatusUpdate" with a bucketed elapsed-time parameter named "time". When the consent status is REQUIRED, it also sends "GoogleConsentFormRequest" with no parameters, just before it builds the load and error actions. Both calls go through the tracker method that is being renamed, so this file has to follow the rename. The event names, parameters and the order relative to the consent logic must not change. Only the method name changes, because downstream dashboards depend on these exact event strings.

Keeping the old method around as a deprecated alias is possible. But a single clean rename across the consent classes, ConsentManager and FeedbackActivity avoids two spellings living side by side. Any call site I miss will fail to compile, so the build is the main check. Other callers in the project probably exist and still need a search. A test should confirm that both events are still emitted with unchanged names and parameters.